The JavaFX view tests cover several screens but leave two user-facing behaviours unchecked. In the "MON COMPTE" tab, the "Vider l'historique" button should erase the logged-in user's history. In the "EXPORT DES ANNONCES" screen, typing in the simple search field should filter the lots and update the results label with the count found. Nothing catches a regression in either. I want tests that open these screens the way a user would and confirm the history really ends up empty and the search really reports zero lots for a term that matches nothing.

The test class already has helpers for driving the UI. `ouvrir` opens a tab by button id and title, `onglet` fetches a tab, `bouton` finds a button by its text inside a parent, `surFx` and `fx` run code on the FX thread, `attendre` polls a condition until a timeout, and `sidebar()` reaches the navigation bar. The existing fusion test relies on these, so the two new cases can be written in the same style rather than with a separate robot library.

For the history button I open "MON COMPTE" through `btnMonCompte`, locate "Vider l'historique" in the tab content and fire it on the FX thread. I then ask `DAOFactory.getHistoriqueDAO().getHistoriqueComplet` for the history of `Historique.getMyInstance()` and expect an empty list. Checking the DAO rather than a label shows the clear reaches storage and is not just a cosmetic refresh. This assumes the button's action finishes synchronously. If it turns out to run in the background, the check will need wrapping in `attendre`, and that still needs a look.

The export screen is gated behind an option, so I first call `activerOption(ListeOptions.EXPORTTIERS)`. I then call `gestionRang()` on the sidebar so `btnExportTiers` shows up before I open "EXPORT DES ANNONCES". The screen probably loads its lots asynchronously, so I wait up to 30 seconds for `#lblResultats` to start with "RESULTAT" before doing anything.

Once it has loaded, I blank the label, put "introuvable" in `#tfRechercheSimple` and fire a KEY_RELEASED event, since the filter probably listens on key release rather than on text changes. Blanking the label first means the final text must come from the new search, not from the initial load. The assertion expects exactly "RESULTAT : 0 lot(s) trouvé(s)", which pins both the filtering and the message format. The new imports needed are Historique, ListeOptions, Label, TextField, KeyCode and KeyEvent.